BaseFragment asks each fragment for its layout, view-model class, binding variable id and toolbar title through abstract properties, and the subclasses declare these inconsistently. NewReceiptFragment even declares a nullable title against a non-null base. The contract should become plain overridable methods that every fragment implements the same way, without changing behaviour.

Right now BaseFragment declares layoutRes, viewModelId, viewModelClass and title as abstract vals. It reads them in onCreate (the ViewModelProviders lookup), onCreateView (DataBindingUtil.inflate), onViewCreated (setVariable) and setupTitle. The subclasses mix getter bodies, block getters and, in ProductReturnFragment, an initialized backing field. NewReceiptFragment types title as String? against a non-null String in the base, which does not line up. I'll turn all four into abstract functions: getLayoutRes, getViewModelId, getViewModelClass and getTitle. Their JVM names stay the same, so any Java-side callers or overrides probably keep working, and every subclass gets one uniform shape.

Each call site in BaseFragment switches to the function. Every fragment that extends BaseFragment needs updating, including ones elsewhere, and I keep existing visibility such as the protected modifier in ProductGroupsFragment. Titles that depend on viewModel, like groupType, optionType and voucherType, are still read only when setupTitle runs. NewReceiptFragment now returns viewModel.title as a non-null String, so that property's type still needs a look. A test should confirm each fragment inflates its layout, binds the view model to variable 4 and shows the expected toolbar title.